The home-screen popup banners come back every time the home screen is shown again during one app session, for example on returning from another screen. They should appear only once per app start, so users are not shown the same promotions over and over.

FirstBannerDialog builds a dialog from a JSON list of BannerData. It shows the banners one at a time: "next" moves on, close dismisses, and tapping the image closes the dialog and passes that banner to onClick. Nothing in the dialog records that it has already been shown. AppConstant already holds a popupShow flag. The caller probably checks that flag before opening the popups, but nothing resets it, so the popups open again whenever the home screen sets up again.

I'll set AppConstant.popupShow to false inside the dialog, just before dialog.show(). That way every caller gets the once-per-start behaviour, instead of each call site having to remember to clear the flag. Clearing it on show rather than on dismiss means an activity recreated while the dialog is open won't stack a second copy. Because popupShow lives in memory, a fresh process starts with its initial value again. I still need to check where that initial value is set and where it is read. I'll update the KDoc to describe this. A test should open home, see the dialog, dismiss it, go to another screen and come back, and confirm no dialog appears the second time.